The integer number type in the PDF object model is called PdfNumber2. The name doesn't say what the class is for, and it reads like a leftover duplicate of PdfNumber. It should get a name that plainly marks it as the PDF integer type. That makes parser, renderer, form and test code easier to read, and makes it clear when to use it instead of PdfNumber.

PdfNumber2 subclasses PdfNumber and keeps its own int value. Its Javadoc already calls it "A PDF integer", and the parser creates one for any integer token that has no fraction, doesn't overflow and fits in an int. Other code depends on that type: ObjectParser uses instanceof on it to spot object headers and "n g R" references, and other code puts it as the value for "Length", "PatternType", "SigFlags", "MaxLen" and the encryption dictionary entries. The problem is only the name. Behaviour is fine.

I'm renaming the class to PdfInteger and moving the file to match, rather than adding an alias subclass, so that only one integer type exists and the instanceof checks stay exact. Every reference has to change with it. In this renderer that means the import and the two constructor calls, for the shading pattern's PatternType and for the inline image stream's Length. The parser's doc comment and the PdfNumber Javadoc that mention the old name also need updating. Remaining uses elsewhere still need a look. The existing PdfEncryptionTest and FiltersTest already build dictionaries with this type, so once they compile and pass, the rename is pinned down.